The preference proxy in the ktx package cannot be used as an ordinary Kotlin property delegate. Its constructor and its getValue/setValue take parameter types with unclear names rather than the standard Kotlin function and property types. As a result, a Kotlin settings object cannot write `var x by PreferenceProxy(name, { default }, { key, default -> … }, { key, value -> … })` with plain lambdas. I want the proxy to accept ordinary Kotlin lambdas and act as a normal `by` delegate. The app can then keep settings such as the last-run version, auto server selection and the per-app bypass list in the default Profile.

Today PreferenceProxy stores a default-value supplier of type a_2 and a getter and setter of type p_2, all imported from x3. Its getValue and setValue take a prop of type g_2 from reflect.api. What these types are is unclear. They are not kotlin.jvm.functions.Function0, Function2 or kotlin.reflect.KProperty, though. Kotlin compiles a lambda argument to those function interfaces, and the `by` convention expects getValue(thisRef, KProperty<*>) and setValue(thisRef, KProperty<*>, value). With the odd types, the compiler finds no matching operator, and the lambdas do not fit the constructor.

I want to type the fields and constructor as Function0<T> for the default and Function2<String, T, T> for the getter. The setter becomes Function2<String, T, ?>, because Profile.put probably returns something that is simply discarded, and I don't want to force Unit. The getters for these fields get the same types, and prop becomes KProperty<?> in both accessors. Adding T to the function types lets Kotlin infer the property type from the default lambda. For the Set<String> case I still expect to spell out the type argument, since emptySet() alone gives the compiler too little to go on. The body stays as it is. defaultValue is invoked on every read, and a null from the getter still ends in a NullPointerException rather than being returned. pref and prop stay ignored.

Callers built against the old types must now pass Kotlin functions. I should search the project for other constructions of PreferenceProxy and for uses of getGetter/getSetter/getDefaultValue. A test should check three things. First, reading an unset key yields the default. Second, a set followed by a read round-trips through the Profile for a string, a boolean and a string set. Third, the default supplier is called on each read.